The view binding classes, including the one for the delivery provider row, implement the unclear interface v5.a_2 and look up their child views through v5.b_2.a. These names say nothing about what they do. That makes the bindings hard to read, and it keeps them from working as standard bindings with code that expects the AndroidX view binding types. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour should stay exactly as it is now.

In this class, DeliveryProviderInfoBinding implements v5.a_2. Its bind method looks up description, flow, icon and name one after another with v5.b_2.a(rootView, id). The first lookup that comes back null stores that id and breaks out of the missingId block to the error path. Flow counts as required like any view, because it is found by id. The sibling bindings (DiscountInfoBinding, BannerBinding, SearchBinding, PhotoGalleryBinding) follow the same pattern. From their usage, a_2 is probably the ViewBinding interface (the getRoot contract) and b_2.a is probably ViewBindings.findChildViewById. So the change is a rename to the real AndroidX types. I could write a local helper that wraps the lookup, but that would just add another layer of naming. Pointing straight at androidx.viewbinding keeps these bindings the same as standard generated ones.

In this file I refer to the types by their fully qualified names instead of adding imports, so only the implements clause and the four lookup calls change. The lookup order, the casts, the missingId break logic and the error path all stay the same. The other binding classes need the same swap, and I still need to check whether anything else in the project refers to v5.a_2 or v5.b_2 before those can go. The project must also depend on the viewbinding artifact. A test should inflate the row and check that every field binds. It should also remove one id, such as the flow, and check that bind fails and reports that id.